Gender icons in the dynamic comment item holder are looked up through the nested R.DrawableRes class. The rest of the module is moving to Android's standard R.drawable, R.id and R.layout accessors. This file should resolve the same drawables that way so it builds and stays consistent.

The holder picks the gender drawable from isMale on fromInfo. When fromInfo is non-null and male, it loads user_info_man_gender_icon from getAppResources(). Otherwise it loads user_info_sex_gender_icon from getDefaultResources(). Both lookups go through R.DrawableRes. The other view models in the module are switching from R.DrawableRes, R.Ids, R.Layouts, R.IdRes and R.BackgroundRes to the standard generated classes. Once those nested classes stop being the way resources are reached, this file probably stops compiling. The fix is to point both calls at R.drawable, using the same resource names.

I keep everything else exactly as it is. The male branch still goes through getAppResources() and setDrawableBounds. The female branch still uses getDefaultResources() and getDrawableHeight for its height. Merging those two paths is a separate change in behaviour, not part of this rename. A null fromInfo still falls into the female branch. I still need to search the rest of the project for leftover nested-class references. A build, plus checking that each gender renders its icon, should confirm the change.